Several Robolectric test classes (InboxListTest, SettingServicesTest, TransferCeilingTest, DepositTransferConfirmTest and others) each carry their own private copy of the same polling helper. That helper idles the main looper until a condition holds. The copies have drifted: at least one polls 600 times and the others poll 200 times. The tests should share one polling helper, so the timeout behaviour is the same everywhere and the loop is maintained in one place.

In this file, InboxListTest has a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main Looper's shadow and sleeps 100 ms, and at the end it asserts the condition with assertTrue. The delete-notification test uses it twice: once to wait for MessageBox.lastOpenDialog to appear, and once to wait for the list adapter count to drop to 1. SettingServicesTest and TransferCeilingTest have identical bodies. DepositTransferConfirmTest has the same loop with a 600-iteration bound. That difference is how copy-pasted helpers drift.

I plan to delete the local copies and call TransferReportsTest.waitFor from every site. That class probably already has a static version, but I still need to check it is non-private and confirm its iteration bound. This matters most for DepositTransferConfirmTest, which today allows 600 polls. If the shared bound is lower, those waits may need the longer limit kept. A separate utility class would be tidier. Pointing at an existing test class avoids adding a new file, though it couples the tests to each other.

Once the helper goes, InboxListTest no longer uses assertTrue, Looper or BooleanSupplier, so those imports should go too. In SettingServicesTest, assertTrue is still used by other assertions, so it stays. TransferCeilingTest still idles the Looper directly, so its Looper import stays. The existing tests themselves pin the behaviour: the inbox deletion still has to leave only message 2 in the list and two notifications in BankServer.state.